The login screen crashes in two situations. Pressing the keyboard action on the password field can pass no key event, and logging in while the user's nickname is unset fails when the push nickname update runs. The double-back-to-exit timer also never releases its thread. Login and exit should work reliably without null-pointer crashes, and the exit timer should not leave a background thread behind.

In the editor action listener, the submit condition short-circuits on IME_ACTION_DONE. For any other action, though, it calls event.getKeyCode() unconditionally. Android passes a null KeyEvent for soft-keyboard actions such as Next or Go, so those crash. I'll guard with event != null ahead of the key checks, which keeps the Done behavior and the Enter key-down behavior as they are. After a successful login, updatePushNickname receives ESApplication.currentUserNick.trim(). The nick is probably null when it was never set, so I'll pass an empty string in that case instead. Skipping the call felt wrong: the existing flow already logs a failed update and continues, and an empty nickname fits that flow.

In the back-press exit logic, each first press creates a new Timer. Its task resets isExit but never stops the timer's thread, so threads accumulate. I'll make tExit final so the anonymous TimerTask can reach it, and have it cancel the timer after resetting the flag. A test should send an IME action with a null event, log in with a null currentUserNick, and check that a second back press within 2000 ms exits while a later one does not.